The menu list's per-product state is passed around under several unrelated types. The adapter holds one kind, the base row holder's bind methods take another, and the beverage and common row holders override `bindItem` with a map typed by tag colour. All of these are the same map, keyed by product-and-parent id. The mismatch makes the binding path hard to follow and easy to break when rows change. I want one shared per-product state type used from the adapter through every row holder. I also want the row's price-formatting subscriptions held in a standard RxJava container rather than a bespoke holder.

Today `MenuViewHolder` receives a `HashMap<String, PreviousOrderInfo>` in `bindPreviousOrder`, `bindQuantity`, `bindFavorite` and its main bind method. Each of them looks an entry up with `ProductKeyHelper.getProductAndParentId(item)`. `bindFavorite` then walks `getDetails().isFavourite()` behind a chain of null checks. Meanwhile `CommonMenuViewHolder` and `BeveragesMenuViewHolder` override `bindItem` with `HashMap<String, TagColor> tagColorHashMap` and hand it straight to `super.bindItem`. `MenuAdapter` keeps `customizationMap` as `HashMap<String, CustomizationState>` and accepts the same type in `updateItems`. So one map keyed the same way flows from adapter to holder under three element types.

The root cause is that the per-product record grew under different names in different places. Java generics are invariant, so every signature along that path has to agree on the exact value type. I am moving all of them to a single `ProductCartState` in the shared support package, next to `ProductKeyHelper`, which already owns the key.

I considered keeping the existing types and converting between them at the adapter boundary. That would mean building a second map on every update and keeping fields in sync across types, which is the drift I want to remove. One type means the adapter's map can be passed through untouched. In the subclasses I am leaving the parameter name `tagColorHashMap` as it is to keep this change narrow. The name is now misleading, and a rename can follow separately.

`ProductCartState` has to expose `getDetails()` with `isFavourite()`, because `bindFavorite` relies on them. It must also carry whatever `bindPreviousOrder` and `bindQuantity` currently read from `PreviousOrderInfo`, and the remaining users of `TagColor` and `CustomizationState` still need a look to confirm nothing else reads fields I would drop. The adapter is a `ListAdapter`, and the new `ProductEntryDiffCallback` decides contents with `ProductEntry.equals`. So that equality probably has to cover the product, cart lines, customization and favourite record, and `ProductCartState` should implement `equals`/`hashCode` if an entry holds it. Otherwise a changed favourite would not redraw the row. Identity uses the product-and-parent key, which matches the map keys.

For `priceFormatter` I am switching from `DisposableHolder` to RxJava's `CompositeDisposable`, since `io.reactivex` is already in use in the beverage holder. The field is public, so every caller that adds to or clears it must be checked against the `CompositeDisposable` API. The main trap is that `dispose()` makes a `CompositeDisposable` reject later additions by disposing them immediately. A recycled holder must therefore use `clear()` between binds, never `dispose()`, or price updates would silently stop after the first recycle.

Tests should pin down several things. `bindFavorite` should check the toggle when the entry's details say favourite, and leave it unchecked for a null map, a missing key, a null entry or null details. `bindPreviousOrder` should tolerate a null map. The diff callback should treat two entries with the same product-and-parent key as the same item but report changed contents when only the favourite or cart state differs. A holder whose `priceFormatter` is cleared should still accept and run a new subscription on the next bind.